The home screen test suite covers the market's offers by section and opening a product's detail, but nothing checks the banners at the top of the home screen. A banner linked to a flipbook should open the flipbook viewer with its pages, and if that breaks, no test catches it. The home tests should also cover this journey: tapping the first banner on the home screen should open the flipbook visualization screen, and that screen should show the flipbook's pages as served by the backend fixture.

Today HomeTest builds the home activity and checks two things: the offers grouped by section, and a product card that opens ProductDetailActivity with the right Mix extra. That detail screen is then built from the captured intent and its text is awaited. The banners carousel, a ViewPager2 with id bannersViewPager, has no test at all, so the flipbook journey from the home screen is unprotected. I mean to cover it in the same style as the product case, and I also want the class doc to mention banners.

The ViewPager2 keeps its pages in an internal RecyclerView at child index 0. So I cast that child and use Screens.await until it has at least one child, because the banners load asynchronously, probably from the stubbed backend. Then I click bannerImageView on the first page. Next I await shadowOf(home).getNextStartedActivity() and assert the component is FlipbookVizualizationActivity. I keep that class name exactly as it is spelled, even though the spelling looks unusual. Rather than stop at the intent, I build the activity with Robolectric using that intent, the same way the product test does. Then I read the adapter of flipbookViewPager.

The test should pin down that the flipbook screen's adapter reports 2 pages. That count depends on the fixture the other test setup provides for the first banner's flipbook. I still need to check that this fixture exists, that its first banner points to a flipbook with two pages, and that the activity loads those pages by the time setup() returns. If they load asynchronously, the count assertion may need to be wrapped in Screens.await. I also need the FlipbookVizualizationActivity import.